The leads-and-accounts test class has no end-to-end coverage of the accounts tab. Today nothing checks that a user can pull the accounts list and add an account whose location comes from a map search, with a duplicate customer id turned away. Nothing checks that the user can open that account's details, edit its information including a custom profile field, pick it for a customer form, and delete it from the details menu. I want one test that walks the whole journey against the fake server, so that regressions in the accounts flow are caught before release.

The existing tests in this class drive the leads screens: they build activities from the intent the previous screen started, and they assert on what the server store and the lists hold afterward. The accounts tab, AccountsOverviewActivity, reached through tab(3, ...), has nothing comparable. I want a single job-style test, in the same style as the leads tests, that covers the full account lifecycle.

The first obstacle is refreshing. The accounts list fills on pull-to-refresh, and the SwipeRefreshLayout offers no public way to fire its listener from a test. I will read the private mListener field by reflection and call onRefresh directly. That is closer to the user's action than calling the activity's loading method, which would skip the wiring between the layout and the activity. After the swipe, the sync runs through started services. So a pullAccounts helper waits until the local db holds the expected account count and some profile field data. It then drains the started services and runs any DownloadService intent through onHandleIntent, so the downloads finish before the assertions.

For adding, I first submit with customer id C-1001. That id probably belongs to the seeded Central Store, so the server should hold no "Lake Traders" row; assertNull pins that rejection. Then I switch to a fresh id and type "lake view" into the map search AutoCompleteTextView. I wait for a single suggestion and invoke its item click listener with a ListView I build on the same adapter. After that I wait for add.TP to be set. The server row must carry lat_lng "19.1176,72.906", which proves the marker chosen through search is the one saved. One edge case is timing. The next list pull probably filters by a last-sync timestamp in seconds, so I sleep a second before submitting. Without that, the new row could share the timestamp of the first pull and never come back.

Row order in the accounts list is not something I want to assume. So I click rows one at a time until the opened AccountDetailsActivityParallaxView intent carries the new guid, and I keep that row index for the account picker later. In the details I check the name, then open AccountInformationActivity. There I set the email and choose index 2 in the first custom spinner, info.allSp. I idle the main looper for two seconds so any delayed handling of the selection settles before submit. The server must then show the email, and the account_profile_field_data row must have attribute_value "Wholesale".

Next, AccountSelectActivity, started with nid "12", should hand the chosen account to the form. Clicking the same row must start an activity whose cust_guid extra is our guid. This assumes the picker sorts the same way as the overview, which I should confirm. Deletion goes through the details delete button. I take the latest PopupMenu, fire its first item through ShadowPopupMenu, then confirm in the dialog through R.id.getConfirm. The server row must then disappear, and a final pull must bring the local count back to 2.

No production code changes are needed. The new imports are assertNull, SwipeRefreshLayout, AutoCompleteTextView, ListView, PopupMenu, ShadowPopupMenu, Field and Duration. The test pins the duplicate-id rejection, the stored coordinates, the profile field value, the guid handed to the form, and the delete round-trip back to the server.